The tyre pressure screen's binding classes have names like TirePressureBinding3, TirePressureBindingImpl2 and StaticMaintenanceContentBinding. They do not say which layout each one binds, so readers cannot tell which binding drives the tyre picture or the page content. We want names that follow their layouts, with the tests updated to match.

Right now the activity's binding exposes contentBinding typed as StaticMaintenanceContentBinding, and its contentSection is a TirePressureBinding3 holding leftTire, rightTire and statusText. The tests reach through screen.binding.contentBinding.contentSection and declare the local with that numbered type. The numbered suffixes and the borrowed "static maintenance" name make it hard to match each class to its layout. I'm renaming them after the layouts they bind. The picture section becomes TirePressurePictureLayoutBinding, its implementation gets the matching Impl name, and the content page becomes ContentTirePressurePageBinding. A rename is enough here, because field names like contentBinding and contentSection keep the access paths the same.

Everything that names the old types has to move together: the abstract bases, the Impl constructors and casts, TirePressureBinding's field, and both test files' imports and local declarations. StaticMaintenanceBinding's own content type gets the same treatment. The tests should still pin down the pressure texts and the statusText and button visibility through the renamed types. I'll check for other references I haven't covered yet.